The composable functions in the Tracearr watch history card, along with many other UI files, cast their incoming Composer parameter down to the concrete ComposerImpl class before using it. That ties our code to an internal implementation detail of the Compose runtime. Any caller that passes a different Composer implementation, such as a test double or a wrapper, fails with a class cast. I want these functions to work against the public Composer interface alone, keep their current grouping and skipping behaviour, and stop importing the internal implementation class.

Every composable function in this card begins the same way. It takes the Composer argument and does (ComposerImpl) composer before calling startRestartGroup, changed, getSkipping or skipToGroupEnd on the result. This applies to ActivityRow_sW7UJKQ, ActivityTimeline_RPmYEkk, PlatformChips, SeasonRow_RPmYEkk, SectionDivider, SectionLabel, the StatStrip pieces, StatusPill, TracearrCardHeader, UserAvatar_6a0pyJM, and the two WatcherCard variants. It also applies to the lambda bodies such as PlatformChips$lambda$0 and UserAvatar_6a0pyJM$lambda$0. The methods they call on the cast value seem to be members of the Composer interface itself, so the downcast adds nothing except a runtime assumption about which concrete class the runtime hands us.

That assumption is the problem. ComposerImpl is the runtime's internal class. If anything passes a Composer that isn't that exact class, every one of these functions throws a ClassCastException at the cast, before any group starts. A recording composer in a test, an instrumentation wrapper, or a future runtime that changes its implementation would all do that. The import of androidx.compose.runtime.ComposerImpl also couples the file to a type we have no business naming.

The smallest fix that keeps everything else intact is to type the local as Composer and keep the local name composerImpl. Renaming the variable would touch hundreds of lines in bodies whose control flow I want to leave alone. I'll write it as (Composer) composer, a no-op cast, so each line stays in the same shape and the change is easy to audit. Then the ComposerImpl import can go. I considered passing composer straight through and dropping the local entirely. That would spread changes across every call site in each body for no behavioural gain, so I'll keep the local.

Before removing the casts I have to confirm that every member called through composerImpl exists on the Composer interface. That covers startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and whatever the longer bodies use for node creation and composition locals. If any body calls something that only ComposerImpl exposes, it won't compile, and I'll find that at build time rather than guess now. The card's largest function and the ActivityRow body are the ones to check most carefully.

The same pattern appears across the project. The CardContainer and SettingsComponents singletons, BottomSheetHandleKt, EditButtonsKt, ThemeKt's NewNZB360Theme, and the Sab, Radarr2, UnlockCard and UniversalLoggingView lambdas all carry the identical cast and import. I'll apply the same replacement to each of them so that no file still reaches for the internal class. Then I'll search the project for any remaining ComposerImpl references. Leaving one behind would keep the original crash risk in that spot.

Behaviour should not change. The group keys, the changed and dirty bit arithmetic, and the skipping conditions such as (changed & 3) != 2 and (changed & 0x11) != 16 stay exactly as they are. A test worth adding composes one of these functions, for example SectionLabel or StatusPill, with a Composer that is not the runtime's implementation. Delegating to the real one is enough. The test should assert that no cast failure occurs and that skipping still happens when the changed flags say the inputs are the same. A normal composition test of the card should render the same output as before.